The new-card component no longer compiles. It still refers to the old module package and to class names that have since been renamed: the context factory, the new-card module with its source and view factories, and the fragment's members injector. Because of this, the wiring for the new-card screen is broken and the fragment cannot get its interactor injected. The component should refer to the current module, factory and injector classes, so the project builds again and the new-card screen behaves as before. Builder method names and the presenter's argument order must not change.

Today the component imports ContextFactory from the module package, and NewCardModule with its two factories from a separate di.module package. It also imports NewCardFragmentMembersInjector from the fragment package. In initialize it builds the network provider, then the presenter's members injector, then the context provider, then the repository provider from the new-card module. Next it builds the presenter provider, with context passed before the repository, then the view/interactor provider from the module, and finally the fragment members injector on top of MembersInjectors.noOp(). The builder holds a NewCardModule field and exposes a newCardModule setter that rejects null.

The break is a set of renames and moves. The module classes now sit under com.galnedor.delivery.module, not di.module. The context factory is now ContextModule_ProvideContextFactory. The new-card module type is now OrderModule2, and its factories are OrderModule_ProvideSourceFactory and OrderModule_ProvideViewFactory. The fragment's injector is now NewCardFragmentInjector. The module type ends in "2" while its factories have no "2"; I can't tell why the names differ. Still, those are the names the module package exposes, so I follow them exactly and don't try to make them match.

I plan to point every reference at the new names and leave the structure alone. I keep the order of the create calls, since each call reads fields assigned above it. I keep the context-before-repository argument order for CreditCardPresenterFactory. I keep the builder field and setter names as newCardModule and change only their type. Callers then keep using builder().newCardModule(...) and only pass a different module class. The null check and its "newCardModule" message also stay as they are.

The new injector needs one special step. The component class implements an interface whose name starts with NewCardFragmentInje, and that is probably NewCardFragmentInjector in this same package. Importing the fragment package's NewCardFragmentInjector would then clash with that simple name. So I refer to it by its fully qualified name in initialize and drop the old import instead of adding a new one. Renaming the interface would be more disruptive, because other code may implement or call it.

The same migration has to reach the sibling components. The login component moves to ContextModule_ProvideContextFactory, CartModule2 and CartModule_ProvideSourceFactory, but keeps LogInModule_ProvideViewFactory under the module package. It also switches to a fully qualified LoginFragmentInjector. The pack-items component moves to ShipmentModule and its factories, plus a fully qualified PackItemsFragmentInjector. The promo-code component also moves to SearchModule2 and related classes. Each of these has to be done by hand, because every component uses its own new names. Any code that builds this component probably needs to pass an OrderModule2 now, and that still needs a check.

A test should build the component with a context module, a network module and an OrderModule2, inject a NewCardFragment, and check that the interactor field is filled with the presenter-backed view from the module. It should also check that passing null to newCardModule throws a NullPointerException with the message "newCardModule". Compiling alongside the other components would catch any import I missed or any name that still collides.